The dialog callback in RegisterBiometricFragment compares the result code against a bare -1. A reader cannot tell what that number means without tracing the dialog code. The check should say by name which button relaunches biometric enrollment, and its behaviour should stay exactly the same.

When the general dialog closes, the callback clears isDialogShown and reads "result_code" from the result bundle. If the code equals -1 it calls startBiometricEnrollActivity(mRequestType). Otherwise it calls SPassActivityManager.killAllActivity(). The -1 is a magic number, and the comment above it repeats the literal without explaining it. It is almost certainly the positive-button value, which Android already defines as DialogInterface.BUTTON_POSITIVE with the value -1. I'll import DialogInterface, compare against that constant, and update the comment to say BUTTON_POSITIVE.

I prefer the framework constant over a new local constant because the dialog probably reports Android's standard button codes. Before relying on that, I still need to check that DialogFactory really puts BUTTON_POSITIVE into "result_code". Because the value stays -1, behaviour does not change. The negative and neutral codes, and a missing key, which makes getInt return 0, still go to killAllActivity. A test should pin both paths: the positive code relaunches enrollment with mRequestType, and any other code kills all activities.